The measurement repository's error handling relies on its own small holder for Moshi, the unit mapper and the logger, duplicating the application's existing AppServices. The dependency graph should hand the repository that shared object, so the same three collaborators are not modelled twice.

Today `AppModule` builds a `MeasurementJsonParser` from `moshi1`, `unitMapper` and `logger1`, in that order. The repository reaches into it through `errorList` to convert a NOT_CONSISTENT error's `localizationMessageParameters`, and through `timber` to log an unknown error. I want that dependency to be `AppServices`, which holds the same things. Its constructor takes Moshi, then the logger, then the parser. I keep `MeasurementJsonParser` as a type alias so the repository's parameter type and the graph's naming survive, rather than writing a separate adapter class that would only copy fields.

The argument order differs, so in the graph I pass `moshi1, logger1, unitMapper`. A wrong order would fail to compile, because a `TimberLogger` and a `MeasurementUnitMapper` are different types. The repository then reads `config` for the conversion and `settings` for `logError`, and the unused Moshi import goes. A test should confirm two things. A NOT_CONSISTENT response still yields `NotConsistent` with the mapper's converted parameters. An unrecognised error is still logged and turned into `MeasurementException.Unknown`.